Several view models and screens have garbled or meaningless names. There is a doubled "LoadLoad" in the image and PPT download methods, a "fireName" that means file name, a "cancle" view variable, and opaque locals like "aa" and "tempPPtUrl". These names make the code harder to read and search. They should be tidied to clear, correctly spelled names with no change in behaviour.

In AiliImgViewModel the public download method is called downLoadLoadImg. Both polling branches call it once the task status is "SUCCEEDED": the poster task with the first render URL and the doodle task with the first result's URL data. The doubled word is just a typo. I'll rename it to downLoadImg and update both internal call sites. The method is public, so any activity or fragment that calls it directly also has to be renamed. I need to search the project for remaining uses, because a missed caller breaks the build.

PPTViewModel.downLoadLoadPpt has the same defect, and PptShowDetailActivity calls it, so both get fixed together. While I'm here I'll fix the other poor locals: fireName in the image-generation view models, aa in the chat request, tempPPtUrl, tv_cancle, mockImageData (it is real data, not a mock), and the throwaway chatTurboBean2. These are pure renames or inlining, with no changes to logic, strings, log text or threading. Layout IDs such as tv_comfirm stay as they are, since renaming resources reaches into XML. There's no new behaviour to test. A successful compile, plus the existing download and chat flows working as before, is the check that matters.